The error helpers in the competitions list base fragment (showNodataError, showNoDataErrorWithAction, showNoNetworkError, showServerError, showGeneralError) name their text parameters txtError and txtSubError. Those names read like TextView references, and they do not fit cases such as "no data" screens, which are not really errors. The same helpers in the other base fragments use the same names. I want the main text and secondary text parameters to be called message and subMessage in every base fragment, so that call sites read clearly and stay the same across screens. Nothing about what the helpers display should change.

Each helper in BaseCompetitionsListFragment takes an errorHolder view, an optional @DrawableRes imgError with a default drawable, and then the text. For most helpers that text is a string resource Int, txtError, which gets resolved with mContext.getString. showServerError is different. Its main text is already a String, passed straight to bindErrorLayout, and only txtSubError is a resource. showNoDataErrorWithAction has no sub-text at all. It takes a click listener, a flag and a button title instead.

The only problem is the naming. "txt" suggests a widget, and "Error" is wrong for the no-data variants. I'm renaming the parameters to message and subMessage and leaving the types and order as they are. That means showServerError keeps message as a String. I'm not adding overloads or deprecated aliases. These are protected helpers inside the base classes, so every caller sits in a subclass of this project, and a plain rename is cheaper than carrying both names.

The catch is that imgError has a default but comes before the required text parameters. A caller that wants the default drawable has to pass the text by name, for example txtError = R.string.something. That makes the rename source-breaking for exactly those callers. Every subclass call site that uses txtError= or txtSubError= needs updating to message= and subMessage=. Positional callers are unaffected. I'll go through the subclasses of each base class to find these. The same rename goes into BaseBottomSheetFragment and BaseFragment, so that a subclass moving between bases doesn't hit different parameter names. Any new base that builds on BaseFragment can then use message and subMessage from the start.

Behaviour must stay identical: the same drawable defaults, the same getString resolution, and the same bindErrorLayout overloads. A successful build across all modules is the main check, because any call site still using the old names fails to compile. If there are UI tests for the empty, no-network and server-error states, they should still show the same text and images.